The vehicle/service list model no longer compiles. Its imports point at a string helper named t_2 and at a SerializedName annotation under a bare serialization package, and neither resolves against the project's libraries. It probably also uses ServiceTitles from the region services response package without importing it. The class should build again against the libraries the rest of the models use. Its getters must behave as before: empty or missing strings become "", the icon falls back from the service icon to the plain icon, and the status code defaults to 7. Several screens depend on this class.

Every defaulting getter here goes through t_2.r0. This covers getIcon, getDetails, getFixedCharges, getInsuranceAmount, getRecepientMobileNo and getStatusCode. From how each is used, r0 clearly means "this string has real content". If it passes, the getter returns or uses the stored value. Otherwise it returns "", switches to the plain icon, or falls back to 7. The trouble is that t_2 is an unclear name that no dependency provides. The annotation import under serialization is in the same state. So this file breaks the build and also blocks everything that depends on it.

The fix is to point these names at real library classes. Sibling models use Gson's com.google.gson.annotations.SerializedName, so I will use that for the field annotations. I will keep each key as it is so Gson mapping does not change. For the string check I will use org.apache.commons.lang.StringUtils.isNotBlank. CityBanner and MealBoxSettingsData are being moved to that same call, and their doc comments describe the check as isNotBlank. Keeping this class on the same predicate keeps the models consistent. Android's TextUtils.isEmpty was an option, but it treats whitespace-only text as present. That would quietly change what these getters return and leave this class out of step with the others. I also need to add the ServiceTitles import, which the class probably references elsewhere. I should check that nothing else in the file still uses the old names.

With isNotBlank, null, "" and whitespace-only text all count as absent. So a details value of "   " comes back as "", and the icon falls through to icon. getStatusCode still calls Integer.parseInt on any non-blank value. Text that is not an integer throws NumberFormatException, as the existing comment says.

Tests should pin down the following. Null, empty and whitespace-only fields give "" from each string getter other than getIcon, and 7 from getStatusCode. A numeric status code such as "3" parses. A relative serviceIcon goes through AppUtils.toFullImageUrl, while a network URL is returned unchanged. A blank serviceIcon falls back to icon. A Gson round trip should also fill the annotated fields as before.